In the import wizard's several-groups dialog, going back with Previous to a user after the first one and choosing a group again leaves the earlier choice in place. That user then ends up with two entries, and the old group may be applied. The latest selection should decide the group for every user, not just the first.

Right now addUser only calls removeUser(userName) when m_userIndex == 1. Only the first user's earlier entry gets dropped before a new IDMImportUserGroupInfo goes into m_userGroupList and m_userInfoMap. When Prev returns to the second or a later user and Next is pressed again, the stale entry stays in the list. The map gets overwritten, but the list keeps the duplicate. The fix is to call removeUser unconditionally. I still need to look at what removeUser does when no earlier entry exists, because the first visit to each user now goes through it too. It should probably be a no-op there. Removing the index check is simpler and more correct than teaching Prev to undo its entry, since the latest selection wins regardless of how the user got back.

The test should put several users in both groups: bob, cid and dan. It should step Next, Next, Prev, Next and then Finish, checking which user the dialog shows at each step. After Finish it should check that each user lands in the chosen group exactly once.